The classic enderman entity uses meaningless parameter names like par1 and par2 in setCarried, setCarryingData and dropFewItems. Readers have to guess what each value means. They should be named for what they hold, matching the other mobs being cleaned up, with behaviour unchanged.

Today setCarried(int par1) writes its argument into data watcher slot 16 as the carried block's id. setCarryingData(int par1) writes into slot 17, the carried block's metadata. dropFewItems(boolean par1, int par2) drops the carried block via dropItem when getCarried() is above zero, and in the lines here it doesn't read either parameter. The names carry no meaning, so the slot semantics have to be inferred from usage. I'll rename to blockId, meta, byPlayer and looting. byPlayer and looting match the names I'm giving dropFewItems on the golem, looter, rebel and titan. I'm not adding comments or changing logic.

Parameter names aren't part of a Java override signature, so callers and the EntityMob overrides are unaffected. The one risk is a missed use of an old name inside a body. A compile catches that. There is no behaviour to test beyond confirming that the carried block still drops on death.